The members injector for the exhibitor pager fragment no longer lines up with the fragment classes it fills. Its event bus provider is typed with an unclear name, c.g.a.d_2, rather than the Otto Bus the fragments hold. It writes the analytics tracker into a `tracker` field, and it calls a banner helper by a name that may not match BaseFragmentMembersInjector. The injector should build again and fill the same members the sibling fragment injectors fill: theme, app info, base analytics tracker, event bus, banner and repository. Otherwise the exhibitor screen cannot be wired up.

Today the injector takes six providers, matched by position as its own comment says: ThemeManager, AppInfo, AnalyticsTracker, the bus, BannerManager and ExhibitorRepository. The field names do not follow those types. For example, preferencesProvider carries the AnalyticsTracker and clientProvider carries the bus. In injectMembers it sets the theme through FragmentInjector.injectThemeManager and sets appInfo. It then assigns preferencesProvider.get() to `tracker` and clientProvider.get() to eventBus. Next it hands bannerProvider to BaseFragmentMembersInjector.injectBannerManager and assigns analyticsTracker again from a second get(). The bus provider is typed as Provider<c.g.a.d_2>, and what that type is remains unclear.

The sibling injectors for SponsorFragment, SponsorSearchListingFragment and ExhibitorContainerFragment are moving to com.squareup.otto.Bus, dagger.MembersInjector and javax.inject.Provider. They also call BaseFragmentMembersInjector.injectBannerController. So I will use Bus for the constructor, create() and the clientProvider field, and call injectBannerController here too. I still need to check that BaseFragmentMembersInjector really exposes that method with a matching signature. The `tracker` assignment probably points at a field that is not there. I want the first tracker value to land on the field declared in com.norrilio.gevx2016.fragment.BaseFragment. So I cast to BaseFragment and set its analyticsTracker, rather than renaming a field in the fragment. If ExhibitorPagerFragment declares its own analyticsTracker, the cast decides which field gets written. The later, unchanged assignment still targets the fragment's own field, so I should look at whether that field hides the base one.

The two separate get() calls on preferencesProvider stay as they are. If the tracker binding is unscoped, the base field and the subclass field may receive different instances. That is worth checking in the module, but it is not part of this fix. Ordering matters as well: the comment notes that onCreateView calls repository.loadCompanies. So the repository has to be injected before the view is created, and I keep it at the end of injectMembers, where it is now. The constructor still maps provider to contextProvider and provider1 to analyticsProvider, so argument order is unchanged. The component or module that calls create() will need to supply a Provider of Bus in the fourth slot.

A test should build the injector with stub providers and inject a fragment. It should then check four things. The eventBus holds the Bus instance. The analyticsTracker field on BaseFragment is set. The banner helper receives bannerProvider. The repository is present before onCreateView runs. A compile check across all the sibling injectors would also show that none still refer to the old type or the old helper name.